Analytics calls across the app build their tracking request with a class named m0_2, imported from androidx.fragment.app. The name says nothing and the package is misleading. Each analytics call should use a clearly named request type from the app's analytics package, with tracking behaviour unchanged.

Every screen that reports analytics does it through viewModel.analytics.tracker.track(...). The object passed in is an m0_2 built from an event name such as "explore_click_social" or "settings_view" and an AnalyticsEvent payload. In this click listener the Java call site passes all four constructor arguments explicitly: the name, a SocialEvent, null and 4. The Kotlin sites pass only two. The class name is unclear, and its import claims it belongs to androidx.fragment.app, although it is really the app's analytics request. I plan to give it a proper name, AnalyticsRequest, and place it in app.analytics next to AnalyticsEvent. Adding a wrapper type would leave the confusing name in place.

This is a pure rename. Constructor arguments and their order stay identical, including the trailing null and 4 here, which probably fill in defaulted parameters for Java. So the class declaration and every importer have to move together: the Explore, Settings, Splash, Following, Notifications, Program, Contact, RaceFinish, EventProfile and EventsList screens, and probably others. I still need to check that no leftover reference to the old name remains. A test should confirm that each event still reaches the tracker with the same name and payload.